The science calculator fragment uses local and field names that say nothing or mislead. `fm` and `sm` hold the two key-page fragments. `isMinus` sounds like a boolean but holds the sign text. `stringBuilder` is a plain String. `height1` hides that it is the top bar's height. The basic calculator fragment has the same problem with `limitDecimal` and `minusNum`. Anyone reading the speech, copy or popup-height code has to decode these names before trusting it. I want names that say what each value is, with comments matching and no change in behaviour.

In the science fragment, `initView` adds two fields, `fm` (an `RYFirstKindWWFragment`) and `sm` (an `RYSecondKindWWFragment`), to `mList` and hands them to `MyAdapter` for the `ViewPager`. In `onEqualResult` the result is split at the "." into `decimal` and `value`. A leading "-" is then stripped into a String called `isMinus`, and that string prefixes the Chinese integer text. The popup height is the display height minus a value read from `ll_science_top`, stored as `height1`, minus 43 dp. The copy button builds a String named `stringBuilder`, which is "0" when the input is empty and the text otherwise.

None of this is wrong in behaviour. The names are the problem. `fm` reads like a FragmentManager, and this class already calls `childFragmentManager` right next to it. `isMinus` reads as a boolean, yet it is concatenated as text. `stringBuilder` shares a name with the `StringBuilder` type used in `onEqualResult` in the same class. `height1` hides which view it measures. The basic calculator fragment handles the same sign and integer split with `limitDecimal`, which actually holds the integer part, and `minusNum`. So the two fragments name the same ideas differently, and one of those names is misleading.

I'll rename rather than reshape. I could turn `isMinus` into a real Boolean and branch on it. That would touch the concatenation logic in both branches of `onEqualResult` and risk a subtle change in the spoken string. Keeping it a String and calling it `sign` matches how it is used: an empty string or "-" glued in front. The same applies to `minusNum` in the basic fragment, so both fragments end up with `sign`, and `limitDecimal` becomes `integerPart`. The fragment fields become `firstKindFragment` and `secondKindFragment`, `height1` becomes `topHeight`, and the copy value becomes `copyText`.

The fragment fields are public `var`s. The KDoc says the child key pages reach `presenter` and `mHandler` through their parent. Whether anything also reaches `fm` or `sm` from outside still needs a look across the project before I rename them, because Kotlin property names are visible to other classes. The comment above `onEqualResult` mentions `isMinus` by name in its "-1234.56" example, so it has to say `sign` or it will point at a name that no longer exists. The popHeight comment describes the arithmetic, not the variable name, so it stays valid.

The edge cases are the ones the current code already handles, and I need them to stay identical. In the science fragment, a result of "0" keeps the digit instead of going through `MoneyUtil.toChinese`. Speech is gated on the integer part having 16 characters or fewer. History is saved for any non-blank result. In the basic fragment, the split happens only when the "." is at index greater than 0, and the sign strip assumes "-" is first. None of these conditions should move; only identifiers change.

A test should confirm that behaviour is unchanged. "-1234.56" should still produce "-" plus the Chinese for "1234", then ".56". "0" should still yield "0". A positive integer should get no prefix. Copying with empty input should still put "0" on the clipboard. The pager should still show the first-kind page before the second-kind page. A build also confirms that no remaining reference uses the old field names.